When the answer sheet screen is recreated, for example after rotation or after the system restores the process, it ends up with a second answer sheet fragment stacked in the container. The screen should show exactly one answer sheet, and the activity should keep a working reference to it.

Today initView always builds a new AnswerSheetFragment and adds it to R.id.rl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance is added on top of it. mAnswerSheetFragment then points at the new copy, while the restored one is still attached and drawing. The fix is to ask the FragmentManager for whatever fragment already sits in rl_container and to create and add a new one only when nothing is there. I prefer this to checking savedInstanceState because it asks the FragmentManager directly and doesn't rely on initView receiving the bundle.

The cast to AnswerSheetFragment holds as long as only that fragment type is ever placed in rl_container, which I should confirm. The fragment reads its list, position and title from the intent on its own, so reusing the restored instance loses nothing. A test should recreate the activity and assert that the container holds exactly one fragment and that mAnswerSheetFragment is that same instance.